The pickup tests that open the parent's screen go on to send a pickup request as soon as the connection error text is not visible. That can happen before the socket has joined the session, so the request can be lost and the tests become flaky. The tests should wait until the screen is truly ready.

The helper that opens ConnectStudentPickupActivity waits for the children list to load and then waits until connection_error_text_view is not VISIBLE. That second condition is weak. The error text is probably not shown at all while the connection is still pending, so it can pass before the socket has joined the session. A pickup request sent after it can then go nowhere. The loader dialog is the better signal, because it stays up until the join is done. I will wait with ShadowDialog.getLatestDialog() until that dialog is no longer showing.

Once the loader is gone, I still want to know that it closed because the join worked and not because of an error. So I will also assert that the error view is GONE, which is stricter than merely not VISIBLE. The same helper code exists in the teacher pickup tests and the pickup states test, so each of them gets the same wait, the same assertion and the same short comment. One open point needs a check: this relies on a loader dialog having been shown, since getLatestDialog could return null if none was ever shown.